The cart items mapper still depends on in-house wrapper packages for its function interface, null checks and stream type. The data layer is moving to RxJava 3 and the Kotlin runtime, and the mapper has to match the new return type of the cart table's observe method. Otherwise the code will not compile and the reactive chain will not connect.

Today CartItemsMapper implements a Function from the callbacks package. In apply, it casts its argument to a List, checks it is non-null through KotlinSupport, and returns whatever cartTable.observeCartItems gives back, typed as a streams.Stream. The cart table is switching observeCartItems to return an RxJava Completable. So the local variable type here has to change as well, and the mapper has to be an io.reactivex.rxjava3.functions.Function so it can be passed straight into an Rx operator. Other mappers such as FurnitureVariantMapper are getting the same treatment, so I follow their pattern. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name, so the null-check message stays the same.

The logic stays the same: the same cast, the same check, and the same delegation. Because apply returns Object, callers probably need a look to confirm they now expect a Completable. A test should feed a list of ids and confirm the result is the Completable from observeCartItems. It should also confirm that a null input throws with the parameter name "it".